When zipping a folder that contains a file which cannot be read, such as a dangling symbolic link, the explorer leaves behind a half-written archive that looks valid but is missing content. The failed zip should leave no archive at all, so users aren't misled.

The zip routine in FileBrowserFragment walks the selected paths and streams each file into the ZipOutputStream. A FileInputStream on a dangling symlink throws, and the whole loop sits in a catch of Throwable that ignores the error. So the output file is already created and partly filled, and it stays on disk under the folder's name plus ".zip". Also, the input stream is closed only after a clean read, so a failure mid-file leaks it. I'll wrap each input stream in try-with-resources, and in the catch I'll print the error and delete zipFileName. Deleting there still works alongside the existing finally, which still needs a look to confirm it closes the output stream. Merely skipping the unreadable file would still give an incomplete archive, so deleting the file is the clearer result.

For the test in FileExplorerMoreTest, I add a "Broken" folder with one real file and a symlink to a missing target. After zipping it through the more menu, Broken.zip must not exist. The earlier Pics.zip case pins down that normal zipping still works.